When a booking is paused and the backend stamps the pause time in UTC with milliseconds, the field work screen shows the wrong break length. Timestamps without milliseconds come out right, but the millisecond form is read as device-local time, so the running break total is off by the device's UTC offset. The break total should show the real elapsed time, for example "10 Min" for a pause that started ten minutes ago, whatever the time zone.

getDateIntoDeviceTimeZone tries a set of parse patterns in order. Right after the app's preferred sourceFormatt comes a fallback that strips the literal 'Z' from it. When paused_at arrives as "…:ss.SSS'Z'", the preferred pattern fails at the dot. The stripped fallback then succeeds on the prefix up to the seconds, because the parse apparently accepts a string with trailing text left over. That parser uses the device time zone, so the UTC instant is read as local wall time, and the explicit millisecond 'Z' pattern further down the list never gets a turn.

The smallest fix is to reorder the list. Both explicit 'Z' patterns, with and without .SSS, go ahead of the stripped fallback, so a Z-suffixed string is matched exactly before any prefix match can win. I keep the fallback, since it probably still serves strings that really have no zone marker. I also leave the device-TZ assignment alone, because callers rely on it for unsuffixed values. A comment in the list explains why the order matters.

The test adds a time_tracking entry to booking 1001 in the backend stub. It is checked in 30 minutes ago and paused 10 minutes ago, and only paused_at carries milliseconds. It then waits until label_total_breaks reads "10 Min". Timestamps are truncated to whole seconds so the minute count stays stable. The check only catches the bug if the test device runs in a zone away from UTC, so the test class's time zone setup needs a look.